When a recharge order is placed from the real-name verification screen (for example with llPay), the order's reply never reaches that screen, so the channel's pay page does not open and the user cannot complete the recharge. That reply should reach the screen and open the pay page.

RechargeCallback hands a recharge order's reply down a chain of default methods. Services call onRechargeOrderResult, which calls onRechargeResult, which calls onPayResultPending, and each screen overrides the one name it uses. VerifiedRealNameActivity reads the reply in onRechargeInfoUpdated. That method is an empty default, and nothing in the recharge-order chain calls it, so the screen never sees the reply. I can fix this by putting onRechargeInfoUpdated into the chain: onRechargeResult calls onRechargeInfoUpdated, and onRechargeInfoUpdated then calls onPayResultPending. Screens that override onPayResultPending still get the reply.

What I have to check is who else calls onRechargeInfoUpdated directly. From now on those calls also reach onPayResultPending, which probably needs a look. A screen that overrides onRechargeResult stops the call before it reaches onRechargeInfoUpdated, as before. I'll update the doc comment to describe the new order. A test should fill in the verification form with llPay and complete the binding. It should then check that CommonH5LoadActivity starts with payType "llPay".